MilatroCall is full of raw types and redundant casts. The pending-candidate queue is declared as a bare LinkedBlockingQueue, and every poll result is cast to QueuedEvent. Every string passed to MediaUtils.isEmpty is first cast to Object. CallMediaManager's rtpSenders list has the same problem. The casts clutter the call-setup code, raise unchecked warnings, and hide what each collection actually holds. I want these collections declared with proper element types and the needless casts dropped. Call behaviour must not change: candidate replay, camera checks, custom data and stats saving must all work exactly as before.

In doAnswer, the local queue is a raw LinkedBlockingQueue. It is assigned from client.pendingCandidates.get(key) and drained only when remoteDescSet is true. Each poll result is cast to QueuedEvent before its second field is parsed as JSON. Elsewhere the code calls MediaUtils.isEmpty((Object) x) on frontCameraName, rearCameraName, custom, keySuffix and oldJsonString. All of them are probably Strings. The same raw style shows up in CallMediaManager, where rtpSenders is a bare ArrayList and reconfigureMedia casts each element to RtpSender before calling removeTrack.

The main point to check is the Object casts. They may be there to choose an overload. If MediaUtils has both isEmpty(Object) and isEmpty(CharSequence or String), removing the cast moves the call to the more specific overload. That is only harmless if both overloads treat null and "" the same. The comment on the camera names says a missing camera shows up as an empty string, so "" must still count as empty. I still need to look at MediaUtils to confirm that the overload picked for String gives the same answer for null and for "". If only an Object version exists, the cast did nothing and dropping it changes nothing.

For the queue, I will type the local variable as LinkedBlockingQueue<QueuedEvent>. That compiles without warnings only if client.pendingCandidates is already declared with that value type, or a compatible one. If it is still raw, assigning it to the typed local produces an unchecked warning, not a compile error. So I need to check its declaration, and I may have to tighten it in the client class as well. Once the queue is typed, poll() returns QueuedEvent directly. The existing null check on candidateEvent stays, because poll can still return null if another thread empties the queue between the isEmpty check and the poll.

In CallMediaManager I will declare rtpSenders as ArrayList<RtpSender> using the diamond operator and drop the cast in reconfigureMedia. The field is public and final. Any other code that adds to it has to add RtpSender instances, which is probably already the case, but I should look for every call site that adds to it. Typing the field can reveal an add of the wrong type as a compile error, where before it would have been a runtime ClassCastException.

Because these are type-only edits, a clean compile with fewer unchecked warnings is most of the proof. A test should still pin down the behaviour that depends on overload choice. switchCamera should report the same -1 error message for a missing front camera, a missing rear camera, and no cameras at all, with the names set to "". The custom field should be left out of the packet when custom is empty. Candidates queued before the remote description is set should be replayed in order once doAnswer drains them.